The app's logging calls use single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.c`. These names do not say what priority a message gets, and they do not match the level methods Timber documents (`d`, `i`, `e` and so on). That makes log output hard to reason about and may not even build against the standard library. Every call site should use the named level that fits the message: lifecycle and flow tracing as debug, notable events as info, caught exceptions as errors. The message text and behaviour around each call should stay unchanged.

In the application class, every lifecycle callback that logs traces through `Timber.b`. That covers `onEnterForeground`, `onEnterBackground`, the two service connection callbacks and the six `Activity` callbacks that log, along with the "Foreground activities exhausted" message inside `onActivityStopped`. The messages are plain string templates built from `componentName`, `hashCode()` and the current activity, and nothing is passed as a format argument. What `b` means as a level is unclear from the name. Judging by the content, these are developer-facing traces of the activity counters and of the `PubNubService` bind and unbind, which is debug-level material.

The root problem is not in this file. Call sites across the project use single-letter methods whose meaning a reader has to guess. The fix is to spell out the level at each call site using Timber's documented methods, so a planted tree receives the expected priority and anyone reading the code knows what will be filtered in release builds. I can't do this with a single mechanical rename across the project. In other files `Timber.a` carries a caught exception in some places, such as the Braintree error listener, the URL encoding catch, the uncaught exception handler and the date parse failure in `Invoice`, and those want `e`. Elsewhere it logs a plain informational line, such as the build type in `THConfig` and the user save in `UserManager`, and those want `i`. `Timber.c` in `ViewUtils` reads as info as well. So each site gets judged by what it logs, not by its old letter.

For this file the judgement is simple: every `Timber.b` becomes `Timber.d`, with identical message text. I am deliberately not raising anything to info here. Foreground and background transitions could be argued as info, but they fire on every rotation, because the only activity stops to zero and starts again. Keeping them at debug avoids noise. I also leave the rest of the class alone: the counter logic, the `unbindService` call that the comment says throws if the service was never bound, the `currentActivity` handling, and the `AnkoInternals.a` call used to build the intent. Those are outside the scope of the logging change.

One edge case is formatting. These Kotlin templates already interpolate their values and pass no varargs, so switching to `d` should leave the output text as it is now. A `%` inside a component name would probably not be formatted when no arguments are given, but I want to confirm that against the Timber version in use. The same holds for the `%s` and `%d` calls in other files, which do pass arguments and keep them.

Beyond this class, the other call sites listed above need the same treatment, and a project-wide search for any remaining single-letter Timber calls still needs to be done. Where a call passes a throwable purely for tracing, as in the address delete failure and `THLiveData.onFailure`, I keep it at debug rather than quietly promoting it. That keeps this a naming change and not a change to severity policy.

For a test, I would plant a recording `Timber.Tree` and drive the lifecycle callbacks on a test `Application`. The test should assert that `onActivityCreated`, `onActivityStarted` and `onActivityStopped` emit entries at `Log.DEBUG` with the expected text, and that stopping the last started activity logs the background message before `onEnterBackground` runs. A matching check that an error path such as the uncaught exception handler logs at `Log.ERROR` would pin down the other mapping.